The RecyclerView adapters still cast every `findViewById` result in their view holders to ImageView, TextView and so on. The generic lookup no longer needs those casts, and the IDE flags them as redundant. I want the casts gone across the adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In `CheckItemAdapter`, the `ImageViewholder` constructor assigns `imageView` by casting `itemView.findViewById(R.id.item_img)` to ImageView. `ItemAddViewHolder` does the same for `addIm` with `R.id.item_popu_add`. `findViewById` is probably the generic form in this project's API level, returning `T extends View`, so the type is inferred from the field and the cast adds nothing. I'm dropping the cast and leaving the call and field type alone, because that keeps the same compile-time checking and the same runtime result. If a layout held the wrong view type, it would still fail at the assignment, just as it would now.

The same pattern appears in the other adapters: `PictureAddAdapter`, `CheckPictureAddAdapter`, `PopuViewAdapter`, `DeviceAddAdapter`, `OrderRecycleAdapter`, `ProblemCheckAdapter` and others. I'll clean them all together so the style stays consistent. There's no new behaviour to test. A clean compile, plus a quick check that each holder still binds its views, is enough.